The ad bridge class has misspelled identifiers that make it harder to read and search. The `load` and `show` methods take a parameter spelled `postionId`, and the helper that builds the ad container is spelled `CreatLayout`. Someone reading or grepping for "position" or "Create" misses these, and the typos look careless in code other people copy from. Please correct the spellings without changing any behaviour. `load` and `show` keep their signatures and parameter order. The container helper keeps doing exactly what it does now.

Today `load` and `show` both receive an ad slot identifier named `postionId` and hand it to `worker.load`. In `load` that call happens right away for `AdType.Insert` and `AdType.Video`. In `show` it happens on the banner path, where showing is what starts the load. The container creation path calls `CreatLayout(width,height)`, a package-private method that builds a `FrameLayout` sized by `LayoutParams(width,height)`. Nothing is functionally wrong. The names are just misspelled, and that hurts searchability and readability.

I will rename the parameter to `positionId` in both public methods and fix every use inside their runnables. I will also rename the helper to `CreateLayout` and update its call site. Renaming a Java parameter doesn't affect callers: the name isn't part of the signature, and the types and order stay the same. The Unity-side calls that reach `load`/`show` by name and argument list should therefore keep working, though I'll confirm nothing looks these up reflectively by parameter name. `CreatLayout` is different because it is a method name. It has no access modifier, so other classes in the same package could call it, and I need to search the project for any other callers before renaming. I'll keep the name capitalised as it is and only correct the spelling, so the rename stays small. I'm not moving to lowerCamelCase here. The Chinese comments and the container-replacement logic stay as they are.

Since behaviour doesn't change, the main check is that the project compiles. A quick manual run should still load an interstitial and a banner into their containers as before.